The reflection dependency analysis code, and nearby graph-handling code, is cluttered with redundant local variables that only re-alias an existing graph or vertex under names like graph1, graph2, from, or g. This makes simple loops harder to read and review, and it hides which object is actually being mutated. I want these places cleaned up so each graph and vertex is referred to by one clear name, with behaviour left exactly as it is today. This is a readability cleanup only, not a functional change.

In ReflectionDependencyAnalyzer, the loop over graph.edgeSet() copies the graph into graph1 and reads edge sources and targets through it, although graph1 is just the same reference. In the block that adds edges from a source entry, graph is aliased twice. graph1 exists so the touched.stream().noneMatch lambda can capture it, and graph2 is then used for addNamedVertex and getVertex. Inside the target loop, fromVertex is copied into from before addEdge. None of these copies are reassigned, so they are pure aliases with no effect on behaviour.

The lambda is the only place where an alias might look needed. But graph is assigned once from loadGraph(jarPath) and never reassigned, so it is effectively final and can be captured directly. The same holds for fromVertex. I will drop every alias and use the original names. I considered renaming graph1 and graph2 to something descriptive instead, but a second name for the same object adds nothing. The local g set from fromVertex.graph is different: it may differ from graph in principle, so I keep it as it is.

The same pattern appears in ReachabilityChecker and PathRefiner, and I fix it there too. In PathRefiner the DOT exporter's vertex id provider also casts v to GraphVertex, which is redundant given the exporter's type parameters. No new tests are needed. The existing tests for reflective-source detection and edge insertion should pass unchanged, and they should still confirm that each graph is added to touched only once by identity and that edges land in fromVertex.graph.